When a user opens a family member's data screen and taps blood pressure, blood glucose, blood oxygen or uric acid, the monitoring screen treats the data as the logged-in user's own. It should show, and for most of these let the user enter, that family member's readings. Otherwise caregivers see or record the wrong person's health data.

In FamilyGroupDataActivity's click handling, each monitor index case builds an Intent to HealthMonitorDataActivity with a title and a type ("BloodPressure", "BloodGlucose", "BloodOxygenSingle", "BloodUricAcid"). Every case also sets "is_oneself" to true. That flag claims the data belongs to the current account, but this screen is for a family group member. So the monitoring screen probably loads and saves readings for the wrong patient. The activity already has a patientInfo object describing the selected member. Passing it as "patient_info" in place of the boolean tells the target activity exactly whose data to use.

I could keep the flag and set it to false. But then HealthMonitorDataActivity would still not know which member to fetch, so passing the object is the better fix. For this to work, the patient info class must be Serializable or Parcelable for putExtra. HealthMonitorDataActivity also has to read "patient_info" and fall back to the logged-in user when it is missing. Other callers that still send "is_oneself" need a look to check they keep working. The "is_input_data" extra stays on every case except blood oxygen, so input stays off there as before.

A test should open each index from a family member's page and check that the member's readings appear. It should also check that entered values are saved against that member, not the account owner.